Looking up the namespace prefix for a URI with no fragment fails. A slash-style URI like http://example.org/schema/Thing makes the prefix lookup throw instead of reporting that no prefix exists. It should return no prefix (null), so callers can handle such URIs normally.

In SPARQLHelper, toUriWithoutFragment calls uri.getFragment() and uses the result's length to cut the fragment off the end of the string. For a slash URI with no '#', getFragment() returns null, so the call to length() throws a NullPointerException. That blocks getPrefixForUri from ever reaching its "no prefix" outcome for these URIs. The simplest fix is to treat a missing fragment as an empty string. The substring then keeps the whole URI, and the lookup proceeds and finds nothing. I could add a null check in getPrefixForUri instead, but the helper is where the null is dereferenced, and other callers of it probably benefit too.

One edge case: a URI ending in a bare '#' gives an empty fragment and already worked. The new case just joins it. A test in PlatformCallerTest should call getPrefixForUri on a BusinessType built from a slash URI inside query and assert the result is null. That confirms there is no exception and no prefix.